The path view comes out with the wrong height. A route that is wider than it is tall gets a tall view, and a tall route gets a short one. The height should follow the y/x proportion of the data, still capped at the view height. Redrawing should also keep the view at its current size instead of re-measuring it unpredictably. The asset file reader should be closed once the file is read, because every load currently leaves a stream open.

The content height is computed as mViewWidth multiplied by (maxX - minX) / (maxY - minY). That is the x/y span ratio, which is backwards for turning a width into a height. The ratio should be (maxY - minY) / (maxX - minX). I'll keep the clamp to mViewHeight as it is and update the comment's worked example to match: width 1000, x span 100, y span 200 gives 2000. The edge cases shift slightly. Both spans zero still gives NaN, which toInt() turns into 0. A zero x span with a non-zero y span now gives infinity, which toInt() saturates and the clamp brings down to mViewHeight. A zero y span gives 0. A test should check a 2:1 wide and a 1:2 tall extent against the expected heights, including the clamp.

postInvalidateView passes measuredWidth and measuredHeight straight to measure(). Those are plain pixel sizes, not MeasureSpecs, so their mode bits are effectively wrong. Wrapping each one with MeasureSpec.makeMeasureSpec(..., EXACTLY) tells onMeasure to keep the current dimensions. Separately, in the assets reading code the BufferedReader is never closed. Wrapping it in use {} closes it on both normal completion and exception. The existing IOException catch and the returned StringBuilder contents stay the same.